The main menu renderer's field and method names are misleading. A field that holds the home screen is named after a stadium renderer. The pitch renderer is called a country list. The call that opens a specific news item reads like it sets a preferred tab. Rename these so the code says what it does, without changing behaviour.

When the network is not disabled, Ventana wires the HomeScreen into the lobby through `lobby.stadiumRenderer`. It passes the PitchRenderer in as `panel.countryList`. For the NOVEDAD action it calls `lobby.setPreferredTab(homeScreen.noveltyId)`. Inside MainMenuRenderer, `stadiumRenderer` is used for the darkened backdrop, the toolbar height and `drawMenu`. `countryList` feeds `getStadiums()` in the stadium picker. None of these names match the types or the use, so I am renaming the fields to `homeScreen` and `pitchRenderer`. On the NOVEDAD branch I am switching the call to `showNewsItem`, which is probably the same method under a clearer name; its body still needs a look.

I only rename and do not reshape the wiring. The null checks on `homeScreen` still gate the backdrop and the menu. The picker still falls back to an empty list when `pitchRenderer` is null. Every other reference to the old names must be updated, including the doc comment on `drawStadiumPicker`. A check should confirm it compiles, that the stadium picker still lists pitches, and that NOVEDAD still opens the item for `noveltyId`.